In the buy list, rows are reused as the user scrolls, and a reused row keeps the delivery time, the coupon text and its colour, and the typed description from the item it showed before. So one item can appear to carry another item's note or coupon, and the item's own entries seem lost when its row comes back into view. Each item should always show its own time, coupon and description, including the description character count, however the rows are reused. The sibling buy adapter has the same fault and should behave the same way.

Right now the bind code in ShoppingBuyListAdapter only sets the description EditText's tag to the position and swaps the DescriptionTextWatcher. It never puts any text into timeTv, discountTv, descriptionEt or descriptionNumTv. Whatever a recycled row last showed stays there. These texts live only in the views. I see nothing at bind time that puts them back for the new position.

My plan is to keep, in the adapter, a SparseArray of the three strings and a SparseIntArray of the coupon text colour, both keyed by position. On each bind, before anything is overwritten, I read what the row is showing. If the row has a previous position in its tag and the texts differ from what I put back last time, I save them and the colour under that old position. The holder keeps that last-restored array in a new field, bound. Comparing against it means an untouched row does not overwrite the saved state with the same values.

Then I restore this position's texts, or empty strings if none are saved, and its colour, or the current colour if none is saved. The description is set while the old watcher is detached, so no description event fires for a restore. The count is reset to length/200. The first bind has a null tag, so nothing is saved then.

ShoppingBuyAdapter needs the same treatment. There the watcher is added only once, so I have to remove it around the setText and re-add it every time.

The test should type a description into the second row and rebind that view to position 0, expecting an empty description. Then it rebinds the view to position 1 and expects the typed text back.